The ad gateways no longer compile against the updated request and networking APIs. Callbacks are now named `success` and `failure`, and header parameters are exposed as a property instead of a getter. The campaign eligibility call needs to match so the ad engine builds and keeps its behavior.

In CampaignEligibilityGateway, the fetch builds a CampaignEligibilitiesRequest from the endpoint and the ad headers. It passes `onSuccess` and `onFailure` lambdas. Success either reports EmptyDataException when `data` is null or hands the response to handleCampaignEligibilityResponse. Failure forwards the error through notifyFailure. Every path ends with spanAForegroundJob. The retrofit delegate then reads headers through `getHeaderParams()`. The request types now name their callbacks `success` and `failure` and expose `headerParams` as a property, so these call sites break. AdTrackGateway and AdEngineConfigGateway get the same renames, and AdTrackGateway also moves to the Kotlin-style okhttp `toMediaTypeOrNull`.

I only rename the arguments and switch to property access. I keep the lambda bodies as they are, so the null-data branch and the foreground-job calls are untouched. Binding by name protects against a swapped order of success and failure, but I still need to check in CampaignEligibilitiesRequest that the lambda types have not changed. A test should pin down that null data produces EmptyDataException, that a failure goes through notifyFailure, and that spanAForegroundJob runs on each path.